The history chart screen and the screens around it are hard to read because of unclear names. The temperature-unit accessor is called getTemUnix, which reads like a typo. Locals are named _max, _iMax, _maxList, _value and bAxis. One loop variable called max hides a field of the same name, and getUnit stores its result in a variable called name. This slows down anyone who has to change the chart's scaling or date labels. Every such name should say what it holds. The chart, the labels and the unit text must look and behave exactly as they do now.

The chart fragment does its job, but its names hide what it does. isCTempUnit asks RunningPool for getTemUnix, and the same call appears in several other screens. getAxis builds its axis in a local called bAxis. getUnit writes "°C", "°F" or "%" into a variable called name. getTopOffset casts max into _iMax and keeps the rounded value in a bare i. setMaxMinTempHumi copies the fields into _max and _min. It then queries the next day's extremes into _maxList and _minList.

The year view is the worst case. Its loop declares a local int max for the days in each month, and that local hides the max field. In the label loop, day holds a month length and _value holds the day of the month, which is the opposite of what the names suggest. None of this is a bug, but every reader has to work it out again.

I only want clearer names, so I will not restructure anything. getTopOffset has some unusual arithmetic. For humidity, topOffset starts at 20 and is multiplied by (intMax / topOffset + 1), which always comes to intMax + 20. setMaxMinTempHumi also builds the unit suffix inline instead of calling getUnit. I could tidy either one, but that would change or risk changing the output. So I will rename, keep the logic and keep the comments, updating _iMax to intMax inside the comment text. The new names state roles: axis, unit, intMax, roundedUp, shownMax and shownMin, nextDayMaxList and nextDayMinList, daysInMonth, monthLength and dayOfMonth.

Renaming a shadowing local is where I must be careful. The loop's max is declared inside the loop body and only feeds monthList and allYearDay. Calling it daysInMonth therefore cannot change any use of the field after the loop, and the field simply stops being hidden. In the label loop, dayOfMonth must still capture value before monthLength is subtracted. The value == 0 branch must still print monthLength, so that the last day of a month gets labels such as "2/28". In setMaxMinTempHumi the zero-value guard and the try/catch stay exactly as they are.

The accessor rename reaches beyond this file. RunningPool gains getTempUnit and setTempUnit in place of getTemUnix and setTemUnix. Callers in HomeFragment, TemperatureFragment, ClockToggleDialog and SettingFragment have to follow. The preference key that RunningPool stores the unit under should probably stay unchanged, so existing users keep their setting; I still need to check that. While I am at it, the same cleanup covers HomeFragment's MyAdapter, which becomes ChannelAdapter, and its IntentFilter called intent. It also covers ConstValue.ui_device_bytes, which becomes deviceInfoBytes, along with the locals named result in MainService, which callback parameters of the same name shadowed in setTime and performLoadWSdu. I will search the whole project for the old identifiers so that no caller is missed.

Since behavior must not move, tests should pin down the current outputs. For getTopOffset, a Celsius maximum of 27.8 should give 35, a Fahrenheit maximum of 80 should give 95, and a humidity maximum of 55 should give 75. For the year axis, index 40 in a non-leap year should be labelled "2/10", and a day that ends a month exactly should show the month length. getUnit and the max/min text views should still show "°C", "°F" or "%" to match the stored unit. The setting toggle should still write "C" or "F". A clean compile across all touched files confirms that the renames are complete.